When a signed-in user taps the avatar on the start home screen, the app opens a separate, older personal screen. It should open the "me" page of the newer home screen, so users see one consistent account page with its shortcuts, such as their shop orders.

Right now HomePageActivity handles the iv_personal tap like this. If the user is not logged in, it starts C_LoginActivity for a result and returns. Otherwise it starts PersonalActivity. That makes a second "me" screen alongside the HomeMeFragment that HomeActivity already hosts. I'll make the logged-in branch start HomeActivity with its tab-index extra set to the me tab, using KEY_TAB_INDEX and INDEX_ME, and drop the PersonalActivity import. I won't open the fragment some other way, because HomeActivity probably already chooses its starting tab from that extra. The not-logged-in branch stays as it is.

In HomeActivityTest I'll add a case that opens HomePageActivity and drains its started activities first, since the home screen starts a permission request when it opens. Then it clicks iv_personal and opens HomeActivity from the resulting intent. It should pin down that the me page really shows and works: clicking personal_btn_shopOrder in HomeMeFragment starts ShopMyOrderActivity. The test assumes a signed-in user, and that setup still needs checking.